FTP downloads report success even when the server rejects the transfer, so a missing or unreadable file looks copied. An unreachable remote directory is skipped silently, and single-file fetches leave the connection open. Failures should show up in the results, and connections should be closed.

In ftpDownloadOutputStream, the status returned by retrieveFile is overwritten with true once the stream is flushed and closed. So an FTP error reply still counts as a successful copy whenever no exception is thrown, and callers such as getFile hand back a false positive. The fix is to stop forcing status to true and let the result of retrieveFile stand. I keep the flush, close and log steps as they are. The exception path already leaves status untouched.

Two related gaps are in the same file. When the remote directory check fails in the listing branch, nothing is recorded in the result list, so I add a message naming the dossier that could not be reached. In getFile, the connection is opened but never closed on that path, so I call ftpDisconnect after the download, inside the block that connected. Tests should check three things: a server reply that rejects the file returns false, an unreachable directory adds an entry to result, and getFile disconnects afterwards.